The CompletedOperation model carries doc comments that only restate what the code already says: a class comment listing the server's operation fields, and a one-line note on isByTemplate. These can drift from the real fields and logic. Drop this commentary and leave behaviour unchanged.

CompletedOperation is a Parcelable JsonModel with a CREATOR built from its constructors. It reads values through str(...). The class comment lists the server's operation keys and the request's template flags by hand, and nothing checks that list when fields change. The isByTemplate note ("made from a template or saved as one") only paraphrases the method. The method returns true when either str("templateId") or getTemplateName() is non-empty according to TextUtils.isEmpty. So both comments are restatements that can go stale. I'd rather let the accessor names carry the meaning than rewrite the comments to be more precise.

This is purely a documentation change. The CREATOR, the accessors and the isByTemplate condition stay exactly as they are. No other files are touched alongside this one; I still need to check that nothing else cites these comments. No new test is needed. Any existing coverage of isByTemplate should still hold for the same cases: only templateId set, only templateName set, both empty.